When the install referrer string cannot be URL-decoded, the listener returns without saving anything and never closes the referrer client connection. A decode failure should still store a referral value, and the connection should always be closed, whether saving succeeds or fails.

Today the listener reads the referrer from `this.client.getInstallReferrer()` and URL-decodes it. If decoding throws, the inner catch returns at once. Nothing reaches `this.prefs`, and the `this.client.endConnection()` call is skipped because it sits at the end of the outer try. Even apart from decoding, any exception thrown before that call, such as from `putString`, leaves the connection open. The comment in the code treats this as intended, but losing a raw referrer just because decoding fails, and leaking the connection, is not a good outcome.

I'll make the decode catch log the exception and carry on, so `string` keeps its undecoded value. The existing null/empty check still maps a missing value to "Other". I'll move `endConnection()` out of the try body into a `finally` so it runs on every path. The comments need updating to match.

A read failure is already caught and printed. Where control goes after that still needs a look, to confirm the listener then moves on to the store and not an early return. The new comment's claim that a read failure returns early should be checked against that.

Tests should cover three cases. Malformed percent-encoding should store the raw string. `endConnection` should be called once after a save. It should also be called when storing throws.